Confirmation handling across the GUI controllers compares the result of DialogGigaUtil.confirm against bare numbers such as 0 and 1. A reader cannot tell which answer each number stands for. These checks should state plainly which dialog answer lets the action go ahead, with no change in behaviour.

In the pending-visits controller, the remove-visit handler calls DialogGigaUtil.confirm with "ipass.msg.confirmRemoveVisit". It sends the REMOVE request only when the result equals 0. The other controllers use the same idiom: ConfigCamDialogControl, MenuPanelControl and ServerConnectionDialogControl compare against 0, and AccessProfileFormControl compares against 1. The meaning sits only in comments like "false = 1 e ok = 0". The values probably come from JOptionPane, where YES_OPTION is 0 and NO_OPTION is 1, so naming them is cleaner than adding more comments. I'll still check that confirm really returns those codes before relying on that.

Here I import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. This keeps the existing behaviour: closing the dialog still skips removal, and any other non-zero result does too. For AccessProfileFormControl I keep the NO_OPTION test rather than switching it to "not YES", because that would change what happens on close. A test should pin down that only a YES answer triggers SocketDispatcher.request with REMOVE, and that NO or a closed dialog leaves the visit untouched.